The check-in dialog (SignInDialog) no longer compiles against the rest of the app. It still imports helpers from the old `util` package. Its sign-in callback uses HTTP callback types with unclear names that do not match what the API client's `signIn` now expects. It also reads the current user through a `UserManager` accessor the other dialogs no longer use. The dialog should build again and work as before: show "签到失败" on failure, and on success highlight the streak days and refresh the user's details.

Today the dialog imports GsonUtils, HttpCallback, SpUtil, ToastUtils and UserManager from `com.belnevio.chat.util`. The API client and the sibling dialogs now take these from `com.belnevio.chat.utils`, so I point the imports there. The click handler passes `signInApi.signIn` an anonymous `com.zhy.b.a.b.d` whose `onError` takes an `a.e` and whose `onResponse` takes an `Object`. `ApiClient.signIn` is declared to take a `StringCallback`, so I make the anonymous class a `com.zhy.http.okhttp.callback.StringCallback`. Its `onError` takes an `okhttp3.Call`, and its `onResponse` receives a `String`. The existing `(String)` cast into `handleResponse` becomes redundant but harmless. I leave it so the change only fixes the types, matching how CallQualityDialog and GiftDialog are handled. The follow-up `getUserDetail` call reads the id through `UserManager.getInstance().getUser()`. The other dialogs now use `UserManager.getUserDetail().getUser()`, so I switch to that form.

I'm not changing what the dialog does: the failure toast text, `highlightDays(Integer.parseInt(response))`, the days label and the user-detail refresh all stay as they are. Whether `getUserDetail()` can return null before login still needs a look, since the old accessor's behaviour there may differ. A test should pin down three things. A click calls `signIn` with `UserManager.getUserId()`. An error shows the failure toast. A numeric response highlights that many days, sets the text, and requests details with the id from `getUserDetail()`.